GameSortFragment still extends the untyped InjectableGameFragment. Other fragments are moving to generic, binding-typed bases whose initViews takes a non-null View. This fragment should move too, typed to its own TwoListBinding, so it matches its siblings and compiles against the updated base.

Today GameSortFragment extends InjectableGameFragment with no type parameter. It overrides initViews with a nullable View and calls super with it. The sibling fragments are being moved onto generic bases parameterised by their view-binding class: InformationFragment gets TabPageBinding, ShopFragment gets HomeBinding2 and MyFragment gets UserCenterBinding. Those bases also declare initViews with a non-null View, so a nullable override here would no longer match.

I am switching the parent to InjectableGameFragmentAlt typed with TwoListBinding and changing the initViews parameter to a non-null View. getLayoutId still returns fragment_game_sort_list, and I leave the argument handling in initViews alone. I still need to check that TwoListBinding really is the binding for fragment_game_sort_list. If it is not, typed access through the base would be wrong. I also need to confirm that InjectableGameFragmentAlt still supplies the injection the old base gave. A test should inflate the fragment and check that the list views set up in initViews are wired.